Deleting a CustomerAccount also deletes every linked CustomerPayment, CustomerAccountChargeSumSpec and PaymentPlan, even when other accounts still point at them. Similar many-to-many links elsewhere in the model have the same problem. Removing an account should remove only the account and its links. Shared payments, charge-sum specs and plans should survive. Saving, merging, refreshing and detaching should still carry through to the linked entities.

Right now the three many-to-many sets on CustomerAccount (customerPayment, customerAccountChargeSumSpec and paymentPlan) use CascadeType.ALL, and that includes REMOVE. On a many-to-many, REMOVE is wrong because the target rows can be shared. Deleting one account deletes payments, specs or plans that other accounts still reference. It can also cause constraint failures on the other accounts' join rows. I want to keep the convenience cascades, so I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascade altogether. This applies on both the owning sides (specs, plans) and the inverse side (payments, mappedBy customerAccount). The Javadoc comments currently promise removal, so I'm rewriting them to say the linked entities stay.

The same pattern appears on other many-to-many fields across the model, and I'm changing those the same way. CustomerAccountChargeSumSpec is an exception. Its back-reference is declared @OneToMany with mappedBy, even though CustomerAccount maps the field as @ManyToMany. It has to become @ManyToMany, and its import needs adjusting to match. A test should delete an account that shares a payment, a spec and a plan with a second account. The test should check that all three entities still exist, that only the deleted account's join rows are gone, and that persisting a new account still persists new linked entities.